Several methods in the user API class have parameter names that are misspelled, abbreviated or unclear: `lginType`, `newaccount`, `loginIDa` and `pre`. Anyone calling these methods, or reading the javadoc, has to guess what each argument is for. This matters most for `pre`, which actually carries the phone prefix. Rename these parameters so each one says what it is and matches the request field it fills. Update the javadoc to match. Method names, parameter order, types and the parameters sent to the server must not change, so every caller keeps working as before.

In `changelogin`, the first parameter is called `lginType`. It is sent as the `typeId` field, and the javadoc repeats the misspelling twice. The new account string is called `newaccount`, yet it fills the `newAccount` field. In `bindOtherPlat`, the value sent as `account` is named `loginIDa`, a name whose meaning is unclear. The javadoc says `loginIDa` is sent as account, and that remark only exists because the name doesn't explain itself. The Lmd bind and login methods all take a `pre` string that goes into `phonePrefix`: `BindLmdAccountWithPhonePwd`, `BindLmdAccountWithPhoneVef`, `LoginLmdAccountWithPhonePwd`, `LoginLmdAccountWithPhonePwdV2`, `LoginLmdAccountWithPhoneVef` and `LoginLmdAccountWithPhoneVefV2`.

None of this is a behavioural bug. The trouble is readability. In these signatures, `pre` sits next to `account` or `phone`, so a caller can easily pass the two in the wrong order without noticing. A name that matches the request key makes the meaning clear at the call site and in the IDE hints.

I'll name each parameter after the request field it fills: `loginType`, `newAccount`, `account` and `phonePrefix`. For `loginType` in `changelogin` the field is really `typeId`. I keep `loginType` there because the javadoc describes it as a login type sent as typeId, and the method is about changing the login account. Naming it `typeId` would suggest it is the same thing as the separate `typeId` argument that other methods take. In `bindOtherPlat` I rename `loginIDa` to `account`, which is the key it fills. I then trim the javadoc so it only mentions what is still not obvious: `otherAccName` becomes `extraData`, `postType` is fixed at 1, and the result goes through `parseBindResult`. I can't use `loginType` in that method because it already has a parameter with that name.

I could also rename the methods themselves, such as `changelogin` or the capitalised `BindLmd...`/`LoginLmd...` names, or fix spacing like `uid,String pre ,String`. I'll leave those alone. Renaming methods breaks callers, while renaming parameters is purely local in Java. Parameter names aren't part of the call contract, and these methods are static, so there is no override to keep in line. The type and position of every argument stays the same, so the compiled signatures are identical. Callers using positional arguments need no change.

Inside each method body, every use of an old name has to move to the new one. That means the `addParam` values here and any other reference further down the body, such as in the callbacks. Those callbacks mostly use `loginType`, `postType` and `listener`, so I need to check that a renamed parameter isn't also read later under its old name. In `bindOtherPlat` in particular, the new `account` must not shadow a local or field that the callback depends on. That is worth checking in the rest of the method before compiling. The `//绑定Lmd账号接口` comments and the behaviour notes inside the methods remain correct as they are.

A compile of the project is the main check. Because the change is a rename, any leftover use of an old name fails to build. Beyond that, a focused test would capture each request's parameter map for given arguments. It should assert that `phonePrefix`, `phone`/`account`, `typeId`, `newAccount` and `account` hold the same values they would have held before. The endpoints must also stay the same, for example `/account/app/v2/lmdLoginWithPhone` being shared by both V2 variants, and `uid` being present in the non-V2 change-login calls but not in the V2 ones.